After `/scoreboard reload`, players see the new lines from the config, but the sidebar title stays the old one. The new title only appears once a player's board is rebuilt from scratch. This is confusing, because a reload is meant to apply the whole scoreboard config, and the title is usually the first thing an admin changes.

A reload by someone with permission should redraw the title and the lines from the new config at once. A reload without permission should still leave the board untouched.

At present the title is applied in one place only. `getOrCreateObjective` looks up the objective in the sidebar slot and passes the coloured title to `registerNewObjective`, and only when no objective exists yet. `reloadScoreboardLines` fetches the existing objective, returns early if it is null, and then redraws the lines from `scoreboard.lines`. The display name is never touched again, so a changed title in the config is ignored until the board is created anew.

The smallest fix is for the reload path to call `setDisplayName` with `ColoredStringUtil.colorHex(getTitle())` on the objective it already holds. The code suggests another route: unregister the objective and let `getOrCreateObjective` make a new one. I don't want that, because it throws away the objective's scores, makes every line redraw, and risks a visible flicker. Setting the name in place keeps the unchanged-line skipping intact. I also need to update the comment in `getOrCreateObjective`, which currently says the title is only set at creation.

While I'm in here, each line is resolved by calling `PlaceholderAPI.setPlaceholders` directly and then `colorHex`. I'll move that into one placeholder helper that does both steps, so the drawing code no longer imports PlaceholderAPI itself. That helper still needs a check that it applies colour exactly as before.

For the test, the config rewrite should replace by regex, so one edit can change both the title text and a line. The test should then pin two things. Without permission, the board is unchanged. With op, after reload the board shows the new title and the new line together.